The quotes adapter keeps its text-to-speech engine on the object that also holds quote data, which mixes speech playback with storage. Speech should belong to its own component on the adapter. When a tab switch loads a new book, the old engine must still be shut down and a fresh, live one put in its place.

Right now the test reaches the engine through `main.quotesAdapter.store.tts`. So the TextToSpeech instance sits on the store, and switching to tab 4 (the Golestan tab, which ends up with 3 rows) swaps it out. The test captures the old instance, switches tabs, and checks that the old one is shut down and the current one is not. Coupling speech lifecycle to the store is awkward: speech has nothing to do with quote persistence, and replacing or reloading the store should not implicitly own an audio resource. I'm moving it to a dedicated `speaker` field on the adapter, and the adapter code that speaks quotes probably needs to route through it.

The behavior the test pins down stays the same: capture `speaker.tts` before `selectTab(4)`, then assert the captured one is shut down and the new one is live. I only retarget the test's field path rather than rewriting the assertions. Other callers that reach `store.tts` still need a look.